In the references list, the time label sometimes goes missing on note and todo rows. It happens after scrolling, when a row is reused from an item that hid its time. Note and todo references should always show their time, whatever the row displayed before.

ReferenceViewHolder binds each item inside a `when` on its type. The NoteReference and TodoReference branches set visibility on views such as contentView and thumbnailView through AIAskUtils.setVisibilityIfChanged, but they never set timeView's visibility. Because RecyclerView reuses holders, timeView keeps whatever state the previous item left. Probably some other reference type, or some path in these branches, sets timeView to GONE. A note or todo bound to that recycled holder then shows no time.

The fix is to set timeView to View.VISIBLE at the top of both branches, using the same setVisibilityIfChanged helper the branches already use. Doing it first lets any later code in the branch still hide the view if it needs to. I could reset visibility once before the `when`, but other branches may handle timeView their own way, so explicit per-branch resets are clearer and leave them untouched. A test should bind a holder to an item that hides the time, then rebind it to a note and to a todo, and check that timeView is visible both times.